The shared base class for the app's list-and-dialog screens is called HostActivity2, which says nothing about its role and makes code that depends on it, such as the colour picker dialog, hard to read. It should carry a name that describes what it is, and every use should follow.

ColorPickerDialog keeps the activity it is shown from in a public final field and takes it as the first constructor argument, both typed as HostActivity2. That type is the base of MainActivity, ThreadActivity, ArchivedConversationsActivity and NewConversationActivity, and it builds on BaseActivity, whose doc comment calls it the screens with lists and dialogs. ListScreenActivity says that directly, so I am renaming the class rather than adding a subclass or an alias that leaves the old name in place. The dialog keeps its behaviour: the flag bits 8, 16 and 32 and the palette choice stay as they are, and only the type of the field and the parameter changes.

Since this is a rename, every reference has to move in the same step or the build breaks. That covers the adapters (SearchResultsAdapter, ConversationAdapter and its subclasses), ListenerHolder, the message properties dialog, the activities' imports and extends clauses, the BaseActivity comment, and the Robolectric test hosts. Any other files that mention the old name still need to be found. The existing ScheduleMessageDialogTest and ConversationAdapterTest should compile and pass unchanged with their Host now extending ListScreenActivity.